HightailSpace and many other serializable data classes carry name, type, url and similar properties that are probably never filled in or read. The empty accessors mislead readers about what these objects hold. The classes should keep only the state that is actually used.

Today HightailSpace holds a SpaceType, a name and a URL, each with a getter and setter. Its class comment describes all three. The same pattern of unused-looking name, type, state, url, description, email, version, status and filePath properties runs through BaseService, Workspace, JobUser, CollaborationUser, Step, FileContent and the other data holders. I want to drop them rather than mark them deprecated. Keeping dead accessors only invites callers to depend on values that are probably never set.

In HightailSpace I keep the nested SpaceType enum with REVIEW, and I shorten the class comment so it no longer promises a kind, a name or a URL. Before removing anything, I still need to search every caller of these getters and setters across the project, including reflection or JSON mapping that may bind them by name. Since these classes are Serializable, older serialized forms would carry fields that no longer exist. That is worth checking wherever instances are persisted. A build of the whole project should pin this down, along with a serialization round trip of a stripped class.